In the purchase editor, Save stays enabled while any purchase item has no product chosen. Such an item cannot be stored, so saving fails or loses data. Save should stay disabled until every item has its product set.

Right now btnSave in PurchaseEditor is disabled only when the date is empty or no parent retailer is picked. The items in tbvItem are not checked at all. A freshly added item has no product, so the user can press Save with an item that cannot be stored. I'll extend the disable binding with a boolean binding that is true when any item's productProperty is null. The same fix goes into SaleEditor, checking plantSpeciesProperty there.

A binding that depends only on tbvItem.getItems() would fire on adding or removing items, but not when a product is set on an existing item. So the Items list in NotebookBean needs an extractor built from each bean's required properties. That is probably the reason to do it this way rather than put a listener on every row. I still need to check that required really includes the product property. The test adds two items and sets a product on only the first. It checks that Save is disabled, then sets the second product and saves.